On the vehicle list, after scrolling to load more pages, changing the type or status filter in the tabs, or coming back from the query screen, the list is cleared but the next request still asks for a later page. The new results then start partway through or come back empty. Any reload from a fresh filter should start again from the first page.

Each filter change already clears loadingList. That happens in the left and right tab callbacks and in onActivityResult for request code 18 with result codes 19 and 17. But pageIndex keeps whatever value pull-up paging left it at. The next getData call then requests a page beyond the first under the new filter, and the cleared list fills with the wrong slice or stays empty. The comment in the result-17 branch even says that pageIndex is kept, as if that were on purpose. I'll reset pageIndex to 1 right next to each loadingList.clear(), and change that comment so it only says status is kept. I'm not putting the reset inside getData, because pull-up paging probably goes through getData too, and resetting there would break loading more.

A test should load more than one page by pulling up, then change the type filter and then the status. After each change the list should hold exactly the bikes matching the filters, starting from the first one. A second test should do the same through a query result.